When the user presses Cancel on the mix-audio export progress dialog, the cancel handling should be plain to read where the button is set up. Cancel should stop the running FFmpeg export, mark saving as no longer in progress, and delete the partial output file, so no half-written mp3 is left behind.

Right now the MixAudioFragment progress dialog's Cancel button is wired to a shared DialogClickHandler built with the fragment and a kind number, 4. To learn what Cancel does, you have to look up that handler and find its branch for kind 4. The dialog is non-cancelable, so this button is the only way out during an export. I want that behaviour written inline as a lambda: dismiss the dialog, set fragment.isSaveProcessStart to false, cancel fragment.fFmpegSession if it is not null, and delete fragment.outPathMixAudioMp3 through FileUtils2. The null check covers a cancel pressed before the session exists.

The same switch is being made in MergeAudioFragment, SplitAudioFragment (which deletes two outputs) and AudioConverterFragment. Once all its callers are gone, DialogClickHandler can probably be removed, but that still needs a look. A test should check that after Cancel the session is cancelled, the save flag is false and the output file is gone.